On phones set to a language that writes decimals with a comma, such as German, the statistics day page may fail to show the day's energy total or pie chart correctly. The totals should display and the chart should render no matter what the device's locale is. Many users outside English-speaking regions run such locales.

The statistics test class already checks that the day and month pages show their totals, with titles ending in a tab and a value like "2.00", and that the pie chart slices add up. All of those tests run under whatever the default locale is, so nothing exercises formatting or parsing in a comma-decimal locale. If some code formats a number with the default locale and then parses it back, or matches a period, a German device would get "1,50" and might break. I want a test that pins this down before touching the statistics code, and its outcome should tell me whether code also needs to change.

I am writing the test as a user would see it. It sets Locale.GERMANY as the default, adds 1.5 of energy for LAMP at hour 0, opens the day page, and waits for a title ending in a tab followed by 1.50 or 1,50. Either separator is fine, because what matters is that the total appears at all. It also asserts the single pie slice carries 100 percent. The old locale is restored in a finally block so that other tests are not affected. This needs a java.util.Locale import.